When a TFileBuf is deserialized from a byte array, its buffer field comes back without the data that was read. The name, len and flag fields are restored, but the buffer contents are thrown away. Deserializing should fill buffer with the bytes from the input so the struct round-trips correctly.

In the parsing routine, each field is copied out of buf at the running offset. name gets a fresh array of name.length bytes, filled from buf and assigned to this.name. flag comes from a one-byte temp array. buffer is final, so the code cannot reassign it. Right now it copies into a local temp_buffer of buffer.length bytes, advances offset, and then discards temp_buffer. The payload is read past but never stored. The comment says as much: "the copied bytes are not kept".

The fix is to copy straight into the existing buffer array. Since buffer is final but its contents can change, this works without touching the field's declaration. The copy length still comes from temp_buffer.length, which equals buffer.length, so the offset advance is unchanged. temp_buffer then serves only as a length holder, which is a bit redundant but harmless. I'll also update both comments so they describe in-place filling instead of discarded bytes. A test should serialize a TFileBuf with a known buffer, parse it into a fresh instance, and check that buffer matches byte for byte.